The notification receiver and several other classes import and reference resource classes through names like `R$string` and `R$drawable` instead of the normal nested `R` class. These references are unusual and hard to read, and they probably do not resolve under a regular Gradle build. The code should use the standard `R.string`, `R.drawable` and similar forms, so that it compiles and reads like ordinary Android code.

Right now `LocalNotificationReceiver` imports `com.solrolor.R$string` and `com.solrolor.view.R$drawable`. It calls `R$string.app_name` for the notification title and `R$drawable.logo` for the small icon, on both the pre-Oreo path and the channel-based path. The `$` form names the inner class at the binary level. Java source is expected to refer to it as `R.string`, so imports like these are unclear and probably break compilation. The fix is to import `com.solrolor.R` and write `R.string.app_name` and `R.drawable.logo`.

The drawable currently comes from the `com.solrolor.view` package. With only the app's `R` imported, I'm counting on the app's merged `R` to expose `logo` too, which is probably true for library resources under the default transitive settings. I still need to confirm that. The same edit has to go through every file that uses `$` references. Where a file used only `view` resources, such as MyButton and MyEditText, I import `com.solrolor.view.R` rather than the app `R`. The check that matters is a clean build, plus a notification that still shows the app name and logo.